The test helper that captures the mod logger's output is meant to raise that logger to WARN while an action runs, but the level does not reliably hold. The logger should stay at WARN for the whole captured action so tests see the expected warnings.

Right now TestHost builds an appender, casts VoidMaskMod.LOGGER to the core Logger, calls setLevel(Level.WARN) on it, attaches the appender and runs the action. In Log4j core, Logger.setLevel probably changes only the logger's private snapshot of its configuration, not the LoggerConfig behind it. Any later updateLoggers pass rebuilds that snapshot and drops the level. The addAppender call right after it probably triggers such a pass: when the logger has no LoggerConfig of its own, one is created with the parent's level.

I'll set the level through Configurator.setLevel with the logger's name instead. That stores WARN in a LoggerConfig for exactly that name, so later reconfiguration, including the one from addAppender, keeps it. This needs a new Configurator import and nothing else in the file. A test should pin down that warnings the mod logs during the action reach the appender.